The proposal list and proposal feedback entries in the Tab2 screen pass the list "type" to LvzhiListActivity as bare integers (1 and 3). The receiving screens rely on the same unnamed numbers. Mode values should have readable shared names so senders and receivers cannot drift apart.

Right now Tab2Fragment opens LvzhiListActivity_ with a "type" extra of 1 for "提案列表" and 3 for "提案反馈". LvzhiListActivity compares against those same literals to choose between getList and getFeedbackList, to open detail or feedback screens, and to pick the title it forwards to LvzhiSearchActivity. LvzhiSearchActivity switches on 1 through 6. Nothing ties these numbers together, so a typo or a reassignment in one place fails silently at runtime.

I'm replacing each literal with a named constant in AppConfig. The 1 in Tab2Fragment becomes AppConfig.TYPE_PROPOSAL_LIST, and the 3 becomes AppConfig.TYPE_PROPOSAL_FEEDBACK. I'm doing the same in the receivers, in ProposalListActivity, and in LvzhiMyListActivity, and I'm naming the page size of 20 while I'm at it. The search activity uses these values in switch cases, so the constants have to be compile-time final ints. Their values must stay exactly 1 through 6 so existing behaviour doesn't change. Tab2Fragment probably needs an AppConfig import, and that still needs a check. A test should confirm that each entry still loads the same list and opens the same search mode.